Map navigation, and several other screens, cast values that are already typed, such as the maneuver point coordinates and the order list held in response data. These casts are noise and hide what types the models really carry. The call sites should read cleanly and behave exactly as before.

In the map navigation screen, each itinerary item's maneuver point coordinates are read with get(0) and get(1), cast to String, and passed to Double.parseDouble to build a GeoPoint. The cast suggests getCoordinates() returns an untyped list. If the Bing route model declares it as a list of String, the cast does nothing and only misleads readers. Removing it changes no behaviour. Parsing, the latitude-then-longitude order and the null and format failures all stay exactly as they are. I need to confirm the getter's declared element type, because if the list is raw the code stops compiling without the cast.

The same cleanup happens elsewhere. In PendingEvaluateActivity, getString already returns a String, and mineOrders.data can be read as MineOrders directly, which implies the response wrapper is generic. Those other files need the same check. No new test is needed beyond compiling and confirming that route drawing still places the markers correctly.